Removing an entry from the hotlist does not always update the list box's count. When the first entry is selected, or nothing is selected, a stale extra row stays visible after the removal. The displayed count should match the remaining entries after every removal.

In removeHot the entries after ind shift down and the last slot is cleared. If nobject reaches 0, cursel becomes -1 and listFriends is set to null. Otherwise the only call to listFriends.setTotal sits inside the cursel > 0 branch, next to the decrement of cursel. So when cursel is 0, or is -1 while entries remain, the list box keeps its old total. The count update depends on the selection when it should depend on how many entries are left.

I'm moving the setTotal call into an else of the nobject == 0 check. That way it runs whenever the list still exists, and it is never reached with a null listFriends. The cursel adjustment stays exactly as it is, and I'm updating the doc comment to match. A test should remove an entry while cursel is 0 with several entries present and check that the total drops. It should also remove the last remaining entry and check that cursel is -1 and no setTotal call happens.